On launch, an old data.db in the app's files directory gets deleted even when copying it into the database location fails. That loses the user's only copy of their data. The old file should be removed only after a successful copy, and kept otherwise.

Right now the migration path copies the legacy files-dir data.db into the new location through an input stream and fileOutputStream. Any IOException is caught and only printed. The delete of the legacy file sits after that try/catch, so it runs whether the copy finished or not. One case the test will build is a directory already sitting at app.getDatabasePath("data.db"). Opening the output stream there fails, the exception gets swallowed, and then the source is deleted anyway, leaving nothing behind.

I'll move the delete inside the try, after flush, close and inputStream.close(). Then it runs only once the copy succeeded. If anything earlier throws an IOException, the catch skips the delete. I'm not adding a success flag because the try block already expresses that ordering. I'll leave the surrounding flow alone, including the text set on soltaNexText afterwards. The test should seed a three-byte data.db, create a directory at the database path, mark the list as recently updated, launch, and assert the legacy file still exists.